The image download task still fetches its persave setting from AppController, but settings such as loadPersaveImg now belong to GameSettings. The task should read the persave flag from GameSettings like the other callers do, so that the downloaded image is saved under the same setting.

Right now ImageDownloadTask takes AppController.instance and calls loadPersaveImg on it before deciding whether to write the downloaded bytes. The comment there says that below mode 23 the file is always written, and that from mode 23 on it is written only if persaveImg is true after loadPersaveImg runs. The settings holder appears to be GameSettings now: the file check click calls GameSettings.instance.loadPersaveImg(), and MainGame loads GameSettings.instance at start. So the task is the outlier that still depends on AppController.

The smallest fix is to change the import and the local variable to GameSettings.instance and leave the rest alone. I don't want to copy the flag logic into the task. I still need to confirm that GameSettings exposes loadPersaveImg and persaveImg with the same meaning, and whether any other AppController references remain. A test should check both mode branches: below 23 the file is written unconditionally, and at 23 or above it is written only when persaveImg is true.